Callers that share data through an ActionRunner use a mix of accessor names: get, getValue, getConfigValue, getBoolean, getModule, getEntry, put, set, register, execute, and a name-based put. The runner only offers getData, putData and perform, so that code does not compile against it. The runner should accept all of these spellings and route each one to the same shared data map, so callers work without being rewritten.

Today ActionRunner reads and writes shared data through getData and putData, both keyed by ActionKey and backed by dataMap, and runs an action with perform. The code calling it elsewhere probably uses several other verbs for the same operations, which is why it fails to compile. I could rename every call site, but there are many callers across files, and the names describe what each value means to its caller (a config value, a module, a registered listener). So I keep the callers as they are and add thin generic delegates on the runner: the getter variants return getData(key), put, set and register call putData, and execute returns perform(action). Because none of them holds state of its own, they cannot diverge from the data map.

putByName is different. It takes a String and calls dataMap.putByName directly, so ActionData needs that method; I still need to check it exists. getBoolean stays generic and does not force a Boolean type. A test should write through one alias and read through another, and confirm that execute returns what perform returns.